The accessor `getUserId_2` on BaseApp returns the user id in encrypted form, but its name doesn't say so. Callers keep wrapping it in `aes.decrypt` or passing it raw, and the name hides which one is right. Give it a name that states it returns the encrypted value, and update every caller.

Callers of `getUserId_2` use its result in two ways. The unbind dialog title and ZxkfActivity's logged-in path decrypt it with `aes.decrypt`. The MQTT connect params, the upload request in TsjyActivity and NetApi's `getPublicFields` call pass it through unchanged. That mix only works because the value is ciphertext. The `_2` suffix says nothing, and it invites confusion with any plain user-id accessor. I'll rename it to `getEncryptedUserId` rather than add a decrypting wrapper, because three of the callers need the encrypted form.

The rename is purely mechanical. Behaviour stays the same, and each caller keeps its existing decrypt or pass-through. The comment above the dialog title should name the new method. BaseApp's declaration and every other call site need a look. The LoginTest and PersonalCentreTest assertions move to the new name and should still check that decrypting it gives "u1001" after login and an empty string after logging out.